Player overlays such as a temporary message or the editor's buttons get added and removed more than once. Adding one that is already attached should do nothing, not attach its view or listener a second time. Removing one should only take its view away, so it can still be found by name and shown again later.

Today addOverlay always puts the overlay into the overlays map by getName() and sets its editor, then goes on to handle its view and probably registers it in listeners. It never checks whether the overlay is already there. A second call would therefore probably try to attach a view that already has a parent, or make the overlay hear player events twice. removeOverlay drops the overlay from the name map when the map still points at it, so after hiding it a lookup by name no longer finds it. I am making addOverlay return early when listeners already holds the overlay, and making removeOverlay leave the map alone.

I use listeners for the check rather than the name map because the map now keeps overlays after they are removed. Checking the map would wrongly block re-adding a hidden overlay. Re-adding after a remove still runs the whole path, and the put simply overwrites the same name. The checks also use overlay identity, so another overlay with the same name still replaces the map entry.

Tests should check three things. Adding the same overlay twice leaves one view and one listener. After removeOverlay, the name still resolves to the overlay. A remove followed by an add shows the overlay again.